The recomposition entry for the map scale bar and the activity split row still calls the screens through their class-level static forms and a flag helper from `androidx.compose.runtime`. It should call `MapScaleBar` and `SplitRow` as ordinary composables instead, so this file depends only on public Compose API. Each `classId` must still restart the same composable with the caller's composer and the stored changed flags, with bit 0 set.

Today `invoke` switches on `classId`. Ids 0 and 1 both call `AuthScreenKt.MapScaleBar(d0, d1, flag0, flag1, target as Modifier, ...)`, and every other id calls `ActivityDetailScreenKt.SplitRow` with `target` cast to `ActivitySplit`. Each call passes the composer and `AnchoredGroupPath.updateChangedFlags(changed or 1)` by hand. That couples the file to the screens' generated signatures and to a runtime helper that is probably not public API, which is why I want plain composable calls. The class has to stay a `Function2<Composer, Int, Unit>` with a non-composable `invoke`, so I can't just annotate `invoke` as `@Composable` and call the screens directly. A few sibling lambdas take that route by becoming `@Composable () -> Unit`, but that changes this type's contract.

Instead, I'll add a small private `compose` helper. It takes a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and `changed or 1`. The map screen lambda already has the same helper. The cast relies on how the compiler lowers composable lambdas, so a test should restart each `classId` (0, 1 and some other value) and check that the right composable renders without a `ClassCastException`. The `changedFlags` parameter stays unused, and the stored `changed` is what flows through.